When a player is first seen and has no handler yet, PlayerHandler.getServerPlayer registers one but returns null. Opening the repair or sell container then fails with a NullPointerException, and other callers crash too. The first lookup should return a usable handler.

Right now getServerPlayer calls register(player) when the player has no handler, then falls through to return null. So the first call always gives null, and only a later call finds the registered handler. ContainerRepair reads ph.stashpage after the sell grid is built, so it throws partway through the constructor. ContainerSell, saveProxyData and getIteminInv carry the same warning. I could add null checks at every call site, but the callers actually want the handler, and the lookup already creates it. The simpler fix is to return the handler after registering, by fetching the "EFTPlayer" extended property again.

Registering probably leads to loadNBTData being called, and a brand-new player may have no "EFTPlayer" sub-tag. loadNBTData should return early in that case, so the handler keeps its constructor defaults and never dereferences a null tag. Once the behaviour changes, the warning comments in ContainerRepair, ContainerSell and PlayerHandler need updating. A test should check that the first getServerPlayer call for an unregistered player returns a non-null handler that is the same one later calls return.